The Robolectric test helpers that wait for a condition or let the main looper settle stop waiting early if the test thread is interrupted. A stray interrupt then makes the new player tests fail spuriously or move on before the network and player threads have caught up. These waits should keep running until their condition holds or their full number of rounds is used up.

Today `waitFor` and `settle` each sleep 25 ms between polls in their own try/catch. On `InterruptedException` both re-set the interrupt flag, and `waitFor` also returns false straight away. Once the flag is set, every later `Thread.sleep` in the same test throws at once. So one interrupt, probably raised by player or network code touching the test thread, turns the remaining polling into a busy loop. `settle` then finishes its 40 rounds almost instantly, and `waitFor` gives up. The player tests poll for things like playback position after a seek, so they would fail or flake.

I want one private `pause()` that clears any pending interrupt with `Thread.interrupted()` before sleeping and ignores an interrupt that arrives during the sleep. Both loops then wait out their full budget unless `waitFor`'s condition holds first. Re-asserting the interrupt inside the helper is wrong here, because it brings back the same cascade. The cost is that a real interrupt cannot cut a wait short, which is fine in these tests since each loop is bounded. A test should show that a condition set from another thread after an interrupt is still seen by `waitFor`.